Several places in the uninstaller and related screens pass raw numeric resource IDs such as 2131362515 and 2131362337 for dialog titles, messages and buttons. These break silently whenever resources are regenerated, and nobody can tell which text is meant. Every such reference should go through named R constants instead.

The click listener that starts uninstalling builds its UI from bare integers. If a wait dialog already exists it shows it again; otherwise it creates a LoadingDialog with 2131362515. When nothing is checked it builds an AlertDialogBuilder whose title, message and positive button use 2131362499, 2131362500 and 2131362337. These literals only match the current generated R table. Once a string is added or reordered, they point at the wrong text or at nothing.

I'm replacing each literal with its R.string name: uninstaller_string4, uninstaller_tip, uninstaller_none_checked and button_confirm. The class lives in the softmanager package, so it needs an import of the app's R class from cn.com.valrerix.android.optimizebox.pad. Behaviour must stay exactly the same, with the same dialogs under the same conditions, so a check should confirm that the no-selection tip and the loading dialog still show the intended strings. The Uninstaller activity, the move-to-SD screens and the question center hold the same kind of literals and get the same conversion.